The request classes in the network and constants packages are written against a Volley library whose types and methods carry single-letter names such as o, w, n, p, x, y and j. The same goes for the hooks they override, like a(...) and q(). Nobody can tell from reading FormUploadRequest which overrides parse the reply and which supply the body. They also cannot be built against the normal Volley API. The request classes should be expressed in terms of the standard Volley API, with unchanged behaviour. Each override should say plainly what it does, so the code can be read, maintained and compiled against the usual library.

FormUploadRequest currently extends o, and its constructor takes y and x as the listener and error listener. It passes method 1 and a null request body to the superclass. Its a(n) override builds a string from response.b using the charset that j.a derives from response.c. It parses that string as a JSONObject and wraps the result with w.a, using cache data from j.a(response). Both UnsupportedEncodingException and JSONException become w.a(new p(e)), so a bad reply yields an error result and does not throw. The q() override returns encodeBody(bodyArray, o()) when bodyArray is non-empty and null otherwise. From the way they are used, these names probably correspond to JsonRequest, Response, NetworkResponse, ParseError, HttpHeaderParser and the Listener/ErrorListener pair. I'll still check each one against the library rather than assume it.

I'll rename everything in place and not restructure anything. The class becomes JsonRequest<JSONObject>, which makes the listener typed as Listener<JSONObject>. The parse hook becomes parseNetworkResponse, reading response.data and response.headers through HttpHeaderParser.parseCharset and parseCacheHeaders. Errors become Response.error(new ParseError(e)). The body hook becomes getBody, with the encoding taken from getParamsEncoding. I'm keeping the super call with method 1 and a null body, as well as the empty-array-means-no-body rule. Switching to JsonObjectRequest looks tempting, but it sends an object, not an array, so this class has to keep its own body handling. The same mapping applies to the sibling request classes. Those are the cached string requests, the order request's getHeaders, and the error hooks parseNetworkError and deliverError. They all have to move together so that every request class compiles against one library. Any other caller still using the old short names needs a look too.

A test should check four things. An object reply parses into the same JSONObject. A non-object reply and an unknown charset both produce a ParseError result. getBody returns null for a null or empty array and encoded bytes otherwise.